The post-details handler classes, such as the reply-menu handler, implement an interface with an unclear name, rx.c.b_2, and carry an internal JVM annotation that app code should not use. They should implement RxJava's standard Action1 callback so they build cleanly and can be passed straight to subscriptions.

Right now ReplyMenuStringHandler holds the fragment and a Context captured at creation. Its create factory returns rx.c.b_2, and call(Object) casts the value to String and forwards it, with the context, to _lambda$null$34. Both the interface name and the java.lang.invoke.LambdaForm$Hidden annotation on call are problems. The annotation is JDK-internal and probably not on the Android compile classpath, and it means nothing for an ordinary listener. I will implement rx.functions.Action1, change create's return type to match, and drop the annotation and its import. I could keep b_2 as an alias or wrap it in an adapter, but that keeps the unclear name around, so I won't.

Because Action1 stays raw, call still takes Object, and the cast behaviour is unchanged: a non-String value throws ClassCastException before the fragment is reached. The sibling handlers in this package need the same edit, and their call sites probably need a check that they still type-check against Action1. A test should check that create returns an Action1 and that a String emission reaches the fragment with the captured context. It should also check that a non-String emission fails at the cast.